The meter download tests need two fixes. The saved-meter case (job8) writes the meter address into the device store straight away, but the store now has to be set up against the application context before it is used. As it stands, the test depends on whatever state the store happens to be in. The other cases send raw frames such as "FF0611000", "FF-06-11-00-00" or "FF06800000" with no word on what each one exercises, so a reader cannot tell which protocol rule a failing assertion is about. Both should be fixed so the suite stays reliable and readable.

In job8 the test calls host(), then DeviceStore.saveAddress with the application from RuntimeEnvironment and ADDRESS, starts the agreed activity and waits for a scan. The other changes in the project alter how DeviceStore is prepared: it probably needs an explicit setup step with a context before saving or reading an address. If the test saves without that step, it relies on the store being set up lazily or as a side effect of the activity starting. That step only happens after the save, so the saved address could be lost or written to the wrong place. I will call DeviceStore.init with the same application right before saveAddress. That puts the test through the same order as real startup, where the store is ready before anything is stored.

I prefer an explicit call in the test to having saveAddress set itself up on the fly. The test should show the required order, and hiding setup inside every accessor would weaken the contract the other files now set. I still need to check whether init is safe to call twice, because the activity launched afterwards probably calls it again. A second call must not wipe the address the test just wrote.

The second part is readability in the frame-handling test. Each meter.send input covers a different rule, and I will add a short comment to each. "FF0611000" is under 10 characters, so it is neither a command nor a record. "FF-06-11-00-00" is cleaned down to letters, digits and spaces and then reads as a time request, which the assertion checks with the FF0612…FE reply. Sub-code 01 is the meter confirming. An unknown status like 22 changes nothing. An 80 error event before the download ends drops the session. In the record test I will note that the first sendRecords(1) arrives before any header, that the second delivers one of two announced records before the link drops, and that the final serve() reports a count of 0.

No assertion changes. The tests still pin down the same behaviour: the saved meter is found, connected and downloaded, malformed or unknown frames are ignored, an early error disconnects with the ble_disconnect toast, and partial downloads keep what was received.